In the lazily loaded job list, reaching the bottom can fire the same page load more than once, so duplicate requests go out and the page counter skips ahead. Separately, rows that are reused for jobs with no categories still show the category labels of the previous job. The list should request each next page only once and show only the current job's labels.

When getView is called for the last position and no_of_hit exceeds counter, the adapter starts a LoderCommonJobListC with ++counter whenever mHasMoreItems is true. getView runs repeatedly for the same last row, for example on rebinds and relayouts, before the loader's results arrive. Each call bumps counter and sends another request, so pages get skipped or duplicated. I want to remember the item count at which a load was requested, and skip requesting again while getCount() is unchanged. Once new items arrive the count grows and the next end-of-list triggers normally. A boolean "loading" flag would work too, but it would need resetting in the loader callback, which probably lives elsewhere. Keying on the count keeps the fix inside this adapter. One edge case: if a load returns no items, the count doesn't change and no retry happens. That seems acceptable, since mHasMoreItems and no_of_hit already cap paging.

The label bug comes from view recycling. label_view is only populated when getJobCategory() is non-empty, so a recycled holder keeps the old labels. I'll clear it in the empty case. Tests should check that repeated getView on the last position starts exactly one load per count, and that a recycled row with empty categories shows no labels.